Buying a book from the chapter pay preview adds it to a bookshelf store that the novel home does not read. The purchased book therefore never appears in the home shelf list. It should land on the same shelf that the home shows and refreshes from.

In AddBookAction, when info.status is 0 or 2, the code calls BookShelf.getInstance(...).addBook(info, true). It then marks the book paid with "chapter_pay", logs the add_novel event and dismisses the preview. Any other status passes through untouched. The home activity is moving to a ShelfRefresh event, so the home probably never sees books that reach BookShelf. Other add paths are being routed through ShelfManager.addBook as well. One example is CardUpdateTask, which no longer inserts straight into BookDatabase.

I'll swap the BookShelf call for ShelfManager.getInstance with the same context and keep addBook(info, true). I won't write to BookDatabase directly, because that would skip the shelf refresh the home depends on. The status check, markPaid, logging and dismiss stay exactly as they are. The true argument probably matters here, unlike the false that the card path passes, so it should stay. I still need to check what that flag does in ShelfManager. A test should pay for a book at status 0 or 2 and assert that it shows as a row on the home shelf. It should also check that any other status leaves the shelf unchanged.